The key-handling tests in JobsTest are noisy. Several tests that need only half of a keystroke, such as the back key, the volume keys, or holding the D-pad left across frames, each build a full KeyEvent by hand and call view.onKeyDown or view.onKeyUp directly. Each of these calls repeats the key code twice and is long enough to hide what the test checks. I want these tests to read as plainly as the tests that already use the key helper, while still checking the return value of a key-down where it matters. The tests should keep the same behaviour.

Right now JobsTest has one helper, key(int code). It sends an ACTION_DOWN event to view.onKeyDown, runs one frame, then sends ACTION_UP to view.onKeyUp. That covers a full tap, but some tests need only one half of it. backKeyAsksBeforeFinishing asserts that the key-down returns true and must not release the key. dpadPushesStick holds DPAD_LEFT for two frames before letting go. volumeKeysMoveMusicVolume asserts on the return value of VOLUME_UP and then sends three bare VOLUME_DOWN presses. Because key() returns nothing and always pairs down with up, each of these tests builds the events inline. The code appears twice on every such line, which is easy to get wrong and hard to read.

I plan to split key() into two small methods. press(int code) sends the down event and returns the boolean from onKeyDown, so tests can still write assertTrue on it. release(int code) sends the up event. key() then becomes press, one frame, release. The order is the same as today, so any test that already calls key() sees no change. I am not adding a parameter to key() to choose down-only or up-only behaviour. Two named methods make a test read the way a person would handle the device, and returning the boolean only from press keeps the signature honest, because the up path's result is not checked anywhere.

Next I switch the three tests over to the new methods. In dpadPushesStick the two frames between press and release must stay exactly where they are, because the expected offset of x - 12 depends on the key being held for those frames. The volume loop now calls press without a matching release. That matches the current code, which never sends a key-up there, so the repeated key-downs still behave the same. The back test must still leave the key unreleased before the dialog's neutral button is clicked.

There is no new behaviour to test, so the existing assertions are the check. The back key-down and VOLUME_UP key-down must still return true. The stick must still move by 12 and then come back to x. The music volume must end at volume + 1, and then at the larger of volume - 2 and 0. The HelpersTest launch helper is a separate cleanup of the same kind and does not affect this file.